The disk cache can't be read or tested on its own terms. Its constructor and file accessors take types with unclear names (p0_2, j_2, k0_2), and keys are hashed through an opaque call chain. I want it built on Okio's Path and FileSystem, with cleanup run on a coroutine dispatcher. Keys should be stored as the SHA-256 hex of their UTF-8 form. Then callers and tests can construct it directly and predict where entries land on disk.

Today DiskCache takes its directory as a p0_2, its file system as a j_2 and its task runner as a k0_2. The snapshot and editor wrappers hand back their metadata file (index 0) and data file (index 1) as p0_2 too. hashKey runs f_2.c(this).K().p(), and I can't tell from that chain which digest or encoding it produces. Nothing here says what these types are, so neither a caller nor a test can build a cache without knowing them. I'll switch the constructor to Path, FileSystem and CoroutineDispatcher, and type both file accessors as Path. hashKey becomes encodeUtf8().sha256().hex(), which states the key format outright. That matters because the hashed key ends up in the file names. The Cache interface and DiskLruCache need to speak Okio and take a dispatcher to match. Any existing directory written under the old hashing probably won't be found afterwards, and that still needs a look.

A test should use FileSystem.SYSTEM on a temporary folder with Dispatchers.Unconfined, so cleanup runs right after a commit. It should check that a data file's name starts with the SHA-256 hex of its key. It should also check that an open snapshot blocks a separate edit, and that aborted edits leave the committed value or no entry at all. Finally, with a 10-byte limit, the least recently used entry should go first, and a reopened cache should keep that order from the journal.